The completion screen tests currently stop at building the PDF report. Nothing checks what happens when a technician actually sends a finished job. We need end-to-end coverage for two cases, run against the test office server. In the first, a completed job is sent: the office records the expected job states, the job's upload files land in its inbox, the job is marked as sent locally, and it appears in the app's sent-jobs list. In the second, the office has deactivated the device: the send must stop with the "device inactive" dialog, leave the job outgoing, and upload or record nothing.

Today CompletionActivityTest opens a completion through openCompletion() and checks the report flow, for example pdfReportIsMadeAndOfferedForViewingThroughTheFileProvider. The send button is never pressed, so the upload and the office's state bookkeeping are not exercised. The office is a real OfficeServer fake, so I can watch its side effects: the files in office.inbox() and the entries in office.jobStates(). I don't need to mock the networking.

The office keeps counting across tests and may already hold files and states, so absolute checks would be fragile. I take a snapshot of the inbox listing and of the per-state counts before sending, then compare afterwards. The counts are filtered to plannedOrderId "5003", which is probably the planned order behind the fixture job. Sending happens in the background, so I use OfficeSupport.waitFor until both state "23" and state "24" have gone past their earlier counts. Then I assert that the job's localState is SENT. Among the new inbox files there should be one ending in "_mobilejob_v5_u7.zip" and one containing "_mobilejobworker_". I match on suffix and substring because the prefixes probably carry timestamps or ids.

To send, I tap sw_completed, idle the main looper, and dismiss any dialogs that are showing, since the fixture has no signature and a missing-signature note probably comes up. Then I tap btn_send. Both tests share this step, so it goes into a small helper. After a successful send the app probably starts the job list. I take the next started activity from the application shadow and build it with Robolectric. I then click the action_sent_jobs menu item and start the resulting activity. Last, I look for "#" plus the order number in rv_jobs. Matching exact adapter positions would be brittle, so I walk the view tree recursively and check whether any TextView contains the text.

For the deactivated case I set the device status to "0" through office.setDeviceStatus, and restore it to "1" in a finally block so a failure doesn't spill into other tests. The expected result is the GeraetInaktiv string in the latest MaterialDialog. I wait on that dialog, since it arrives asynchronously. Then I check that the job is still OUTGOING, the inbox listing has not changed, and the count for state "24" has not moved. I only check "24" and not "23". The device check probably happens during the same exchange, so whether "23" gets recorded first is unclear, and I won't pin down behaviour I'm not sure of.

A few edge cases need care. If the inbox directory does not exist yet, listing it throws IOException, so I treat that as an empty list. The inbox helper returns a mutable ArrayList so removeAll works on it. Comparing the inbox lists for equality assumes Files.list gives the same order on two calls in a row with no changes in between. That is probably true for the same directory, but it is worth keeping in mind if the test ever flakes.

The new imports are Dialog, RuntimeEnvironment, IOException, Path, ArrayList, Collectors and Stream. The other names I use, such as ShadowDialog, MaterialDialog, View and ViewGroup, and helpers like start, list, classOf and job(), probably already exist in the class because the report tests use them. I still need to check that each one resolves. No production code needs to change.